AppCatalog still reads the old `mainAppId` field on the package settings, but the rest of the code now reads the renamed `appId` field. AppCatalog needs to use the same field so it still recognises the main app. That keeps its default name handling and bundled default icon working, and lets it compile against the renamed settings.

AppCatalog has two places that ask whether an app id is the main app. Both compare it with `AppGlobals.packageSettings.mainAppId`. The first does this before calling `findApp`, so only non-main ids get searched. The second returns the bundled `app_icon` drawable as a bitmap when the id matches. Elsewhere the package settings are now read under new names: `type` instead of `packageType`, `isDebug` for the dry-run flag, and `appId` where `packageId` was parsed as a long. So `mainAppId` is stale here, and I take its replacement to be `appId`. I will confirm in the settings class that `appId` really carries the main app's identifier and not some other id.

The fix is a direct rename in both comparisons. The logic stays the same, including `appId.equals(...)`, which still assumes the incoming id is non-null, as the existing comment says. I will also search the project for any remaining uses of `mainAppId`. A test should pin down two things: the main app's id skips `findApp` and gets the bundled icon, and any other id still goes through the catalog lookup.